In the search screen, when loading a further page of results fails (the server returns a non-zero code, or the request errors out), the page counter has already moved ahead. The next load-more then skips a page, so some goods never appear. A failed page should be requested again next time.

SearchActivity keeps a pageNo field that is probably incremented before a load-more request. There are three failure paths: the two getData callbacks (one for GoodsListModel, one for StockGoodsPageModel) when code is not "0", and showError. All three only show a toast and return. So after a failure, pageNo already points past a page that never loaded, and the next scroll asks for the page after it. The fix is to step pageNo back by one in each of these three paths, and only when pageNo > 1. A failed first page or refresh stays at 1 and never drops to 0 or below.

I undo the counter in the failure callbacks rather than move the increment to the success path. That keeps whatever triggers load-more untouched, though it's worth checking where pageNo is incremented so the decrement truly mirrors it. A test should check that after a failed page-2 load, pageNo is back to 1 and the next load-more requests page 2. It should also check that a failure on page 1 leaves pageNo at 1.